The onboarding "recent employer" step, like its sibling onboarding screens, moves to the next screen through a helper whose name (`c0_2.b(...).i(...)`) says nothing about what it does. It also talks to its presenter through Java-style getter and setter calls. Anyone reading or debugging onboarding navigation has to guess what these calls mean. The screen should read as ordinary, idiomatic Kotlin Android code, with navigation clearly recognisable, and its behaviour should stay exactly as it is.

Right now the fragment's two click listeners call `presenter.setEmployeeStatus(...)` with CURRENT or FORMER. `navigateToContentPicker` builds its bundle from `presenter.getEmployer()` and `presenter.getEmployeeStatus()`. It then calls `c0_2.b(binding?.root!!).i(...)` with the action id for the content picker, that bundle, and null for the next argument. What `c0_2`, `b` and `i` mean is unclear from their names. The only reasons to think they resolve a nav controller from a view and navigate are the comment about starting from the root view and the sibling fragments' comments and crash logs that mention a nav controller. I want the standard androidx `Navigation.findNavController(view).navigate(actionId, args, ...)` form instead, keeping the same view, action id and argument list.

The presenter calls become Kotlin property access: `presenter.employeeStatus = ...`, `presenter.employer`, `presenter.employeeStatus`. I still need to check that the presenter really exposes these as properties, meaning a Kotlin var or a matching Java getter/setter pair. Otherwise the fragment won't compile. I'm leaving the forced `binding?.root!!` alone, so a missing view still throws just as it does today. The sibling onboarding fragments (all-done, company follows, user interests, forgot password) use the same pattern and should be converted at the same time, so no file keeps the old import. A test should confirm two things: tapping current or former sets the expected status on the presenter, and `navigateToContentPicker` fires the content-picker action with a bundle carrying the employer and employee status.